The view binding classes for the apps list item and the more-apps screen call a helper named `Utils.e`. That name is unclear and likely does not match the helper the binding library provides. Binding these views should use the library's real required-view lookup, so that views are found and typed reliably.

Right now the `MyAppItemViewHolder` binding constructor assigns `tvAppName`, `ivAppImage` and `ivAppShare` through `Utils.e`. It passes the source view, the resource id, a "field '...'" description and the expected class. The name `e` tells a reader nothing, and it probably is not the method the binding runtime actually exposes. The argument shape matches `Utils.findRequiredViewAsType`, which looks up a view that must exist and casts it to the given type. I'm switching to that call. The arguments stay the same, so the field descriptions still go into any missing-view error.

I'm not adding a local wrapper that keeps the `e` name. That would just hide the real API. `MoreAppsFragment_ViewBinding` uses the same pattern for `rvAppsList` and `toolbar`, so it gets the same fix. Other generated binding classes probably need a check for leftover `Utils.e` calls. A useful test inflates the item layout and checks that all three fields are non-null and of the right type.